The 3C service payment-success screen still calls the old BaseActivity API: the old title-bar setup and title field, the short immersion-bar method names, findView, showLoading/dismissLoading, showToast, handleRequestError, startTargetActivity, the onDialogCallback override, and the old LogUtil package. BaseActivity and its related utilities have been renamed. This screen has to match them so it compiles and behaves as before. That means it shows "支付成功" as the title, shows a loading indicator while the health gold deduction request runs, and reports errors and expired logins the same way the other purchase-success screens now do.

Right now this activity calls initBaseViews in onCreate, writes the title through titleTextView, and configures the status and navigation bars with the terse chain T(true).H2(...).v1(...).r1(true).b1(). It looks up the prompt TextView with findView and brackets the deductHealthGold call with showLoading and dismissLoading. On a non-200 response it calls showToast and handleRequestError, and the return button goes through startTargetActivity. It also overrides onDialogCallback and imports LogUtil from common.util. The base class and dialog listener have moved to a new naming scheme, so every one of these references is stale.

The sibling success activities are getting the same treatment, and the mapping is consistent across them. initBaseViews becomes initTitleBar, and the title field becomes centerTitleText. findView becomes findViewByIdGeneric, showLoading becomes showLoadingDialog, and dismissLoading becomes hideLoading. showToast becomes showToast2, handleRequestError becomes handleLoginExpired, startTargetActivity becomes startActivityByClass, and onDialogCallback becomes handleDialogResult. LogUtil now lives in common.log. The immersion bar chain gets spelled out as statusBarDarkFont(true), statusBarColor, navigationBarColor and fitsSystemWindows(true), followed by init(). It keeps the same white colour resource for both bars. I'll apply exactly that mapping rather than inventing local helpers or a compatibility shim in BaseActivity. The other screens already follow it, and a shim would just keep the stale names alive.

The order of calls in onCreate stays as it is. initTitleBar has to run before setPaySuccessTitle, or centerTitleText is not bound yet. init still shows the loading dialog before calling presenter.deductHealthGold(orderNumber), and onDeductHealthGoldResult hides it first on both branches. If I miss the rename on either side, the indicator could stay up, so the show/hide pair needs to change together. The error branch still shows the message first and then passes code and message to the login-expired handler. The success branch only logs through the relocated LogUtil.debug.

The handleDialogResult rename matters for more than style. If the listener interface now declares that name, keeping @Override on the old name is a compile error. If both names somehow existed, the empty override would silently stop being the one called. The return button's SpUtil.putInt("refreshHelpView", 1) call stays as is, and it still finishes after launching MainActivity. The watch-renew screen uses SpUtil.put instead, but I'm not touching that here.

A test for this screen should check a few things. The title reads "支付成功" after onCreate. A loading dialog is visible after init and gone after onDeductHealthGoldResult for both a 200 and a non-200 code. A non-200 response shows its msg and routes code and msg to handleLoginExpired. Tapping the return button stores refreshHelpView as 1, opens MainActivity and finishes the activity.